The class finder does not find classes in directories whose path has spaces or other special characters, for example an install folder with a space in its name. Those classpath URLs arrive percent-encoded and the resulting directory check fails. A second problem: when URLs to check are registered before the first scan, the JVM's own classpath is never scanned. Both cases should find all classes.

When a URL is converted to a directory, the code strips the "file:/" prefix and builds a File straight from the remaining string. If the path holds escapes such as %20, dir.exists() returns false and the directory is skipped. I will decode the string with URLDecoder using UTF-8 before the File is built. URLDecoder reads '+' as a space, which would corrupt a real plus sign in a folder name, so I turn '+' into %2B first. A path that was never escaped can contain a bare '%' that is not a valid escape. URLDecoder throws IllegalArgumentException there, and in that case I keep the path as it was. A test should cover a directory with a space, one with a plus sign, and one with a literal percent sign.

The startup classpath scan runs only while urlsToCheck is null. If another code path has already created that list to add its own URLs, which is probably what happens, the scan never runs. I will add a separate static classPathChecked flag, set it on the first pass, and create the list only if it is still missing. The test should register a URL first and then confirm that classes from the JVM classpath are still found.